When the audio picker view is hidden, the row that was playing keeps showing its playing state. When the view is shown again, that stale indicator is still there. A prepare that finishes after the hide can also start playback nobody asked for. Hiding should leave no row marked as playing and no audio running.

Today the hide path calls pauseAudioOpera() and then release() before it runs the slide-out animation. It never touches the adapter. The item at lastPlayPos therefore keeps playState = true, and lastPlayPos still points at it, so the next time the view appears that row looks active even though the player is gone. The hide path should also clear that row's playState, call notifyItemChanged on it, and reset lastPlayPos to -1, guarded by lastPlayPos != -1 because nothing may have been playing. I do this in the view instead of asking callers to reset state, because the view owns both lastPlayPos and the adapter.

There is also a race. The OnPreparedListener calls audioPlayStart() unconditionally, so a prepareAsync() that completes after the hide would restart audio. Whether release() already stops that callback still needs checking. Either way, gating audioPlayStart() on lastPlayPos != -1 covers it, and the comment should say that instead of "always leads to playing". The Prepared state is still set. A test should hide the view mid-playback and check that no item has playState set and lastPlayPos is -1. It should also hide between prepareAsync() and onPrepared and confirm that no playback starts.